The more-list screen, like several others in the app, calls its RecyclerView, QMUI and list-adapter libraries through short, unclear method and class names (`k`, `v`, `q`, `U`, `y`, `Q`, `d_2`, `e_2.a`) instead of the names those libraries publish. This makes the screen hard to read and review, and it is fragile whenever the libraries are updated. Every library call on this screen should use the library's own public names. Behaviour must stay the same: spacing, titles, colours, the back button, item clicks that open the player, and the list contents.

The activity sets up a single-column `GridLayoutManager` on `R.id.list` and adds a `SpaceItemDecoration` whose spacing comes from `h.d.a.p.e_2.a(context, 15)` and `a(context, 0)`. It then picks an adapter by `type`. Type 0 uses a `TabAdapter`. Otherwise it uses a video adapter whose item-click callback, an anonymous `d_2` with method `c`, starts `SimplePlayer` with the clicked `VideoModel`'s `name` and `rawId`, which it reads through `y(position)`. Finally it hands the items over with `Q`. The two tab-style helpers set the top-bar title with `v(...)` and then colour the returned text. The back button is created with `q()`. None of these names says what the call does, and the adapter type is declared as `h.a.a.a.a.a`, which is just as unclear.

These are all plain library calls, so the fix is to point each one at the public API it corresponds to. From how each call is used, the mapping is:
- `k` on a RecyclerView is `addItemDecoration`.
- `e_2.a(context, n)` is QMUI's `QMUIDisplayHelper.dp2px`.
- The adapter base class is `BaseQuickAdapter`, and the click interface is `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- `U` is `setOnItemClickListener`, `y` is `getItem`, and `Q` is `setList`.
- On `QMUITopBarLayout`, `v` is `setTitle` and `q` is `addLeftBackImageButton`.

I could write my own dp helper or a small wrapper around the adapter, but that would only add a layer. Using the libraries' names directly matches what the neighbouring fragment and the Kotlin book screen are moving to, so all three read the same way.

Some details need care. `setTitle` must still return the title view so the chained `setTextColor` keeps working. I expect it does, but I'll confirm against the QMUI version in use. `dp2px(context, 0)` should give 0, so the bottom-space argument keeps its meaning. `setList` should replace the data the same way the old call did. `getItem(position)` is called twice in the click handler. That is harmless, and I'll keep it rather than reshuffle logic in what should be a pure rename. `listAdapter` stays a raw `BaseQuickAdapter`, because both branches assign different concrete adapters to it. The anonymous listener keeps its `final` method and parameter order.

Beyond this file, the same renames are needed wherever these names appear. That covers the tab-two fragment, which also swaps the `j.*` helpers for `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `Pair`, and the Kotlin book activity. The new input activity already uses the public names. I still need to check that `TabAdapter`, the video adapter and `BookAdapter` extend the real `BaseQuickAdapter`. If they still extend the old type, these calls will not compile.

A test should pin down behaviour, not names. The screen should build and launch with type 0 and with a non-zero type. With a non-zero type, tapping a row should start the player with that row's `name` and `rawId`. The two tab styles should show "经典语录" in #38902C and "片段" in #9276CA over the right backgrounds. The back button should still show and respond. A successful compile against the declared library versions already confirms most of the mapping.